When settings are migrated, the Sync export only includes domains that have at least one domain controller configured. A domain that is enabled (admin status 1) but has no controllers yet is dropped silently from DOMAIN_CONFIGURATIONS. After migration that domain is simply missing, and nothing says why. Every enabled domain should be exported whether or not it has controllers, so that the migrated setup matches the source. The migration module test should cover a domain with no controllers as well as one with them.

In SyncMigration the query that gathers domain data selects from the domain table. It joins the forest table and the credentials table with join type 1, which is probably a left outer join, so domains lacking those rows stay in the result. It joins the domain controller table on DOMAIN_ID with type 2, which is probably an inner join. That join removes any domain with no matching controller row, even though the criteria only asks for ADMIN_STATUS equal to 1. This inner-style join is the cause: the filter on admin status is fine, but the controller join quietly narrows the result set further.

The fix is to give the controller join the same type the other two joins already use, so that the controller rows become optional. I could instead run a second query for domains that have no controllers and merge the results. That would repeat the criteria and the table setup for no gain, when one join type already expresses "optional related rows". I still need to check the code that builds DOMAIN_CONTROLLER_LIST from the returned data object. For a domain with no controllers it should produce an empty list without throwing.

For the test I'll add a second enabled domain, r2.q7.test. It has no credential, no forest and no controllers, so it exercises all three optional joins together. The test should assert that DOMAIN_CONFIGURATIONS now has two entries. Row order isn't guaranteed, so the existing detailed assertion should find the q7.test entry by DOMAIN_NAME instead of taking index 0. That keeps the check of its distinguished name, naming context and ["dc1.q7.test"] controller list meaningful.